The glyph part of the key editor is wired to the wrong state and to callback and label classes that no longer match the rest of the editor. Its mode picker and the branch that picks which editor to show (text field, symbol search and so on) follow the key's shift mode instead of its glyph mode. Changing one setting can therefore alter or hide the other. The section also has to agree with the renamed state and helper classes that the neighbouring editor sections now use, so the editor builds and each control updates the setting it is labelled for.

In the glyph block of `EditorSectionContent`, I take `modeState` from `glyph.shiftMode`. I feed its value to `KeyboardEditorUi.selectionPicker` and switch on `glyph.shiftMode` again to choose the branch. The text for that same block comes from `glyph.glyphText`. So the block edits the glyph text, but its mode selector and branch choice follow the shift setting. That is the cause of the crossed behaviour. A user who picks a glyph mode sees the choice reflected in shift, and the wrong editor appears under the picker. The fix is to read `glyph.glyphMode` in both places: the picker input and the `switch` on `ordinal()`. They must agree, or the picker will show one mode while the body renders another.

The remembered callbacks are all built as `new Candidate(x, n)`, where the integer tells the callback which setter to run. The neighbouring sections now refer to renamed members, for example `hasShiftVariant` instead of `hasShiftVariantFlag`, `Controls.button` instead of `labeledButton`, and `layoutCatalog.quickPresets`. In the same way, this file should build those callbacks as `StateSetter` with the same numbers: 16, 17 and 18 in the glyph block, 11 in the second block, and 20, 21 and 22 in the third. I keep every number as it is. The number is the only thing that picks which property gets written, so changing one would silently send edits to the wrong field. I still need to check that `StateSetter` handles exactly these ids the way `Candidate` did.

I also considered a wider rework, such as replacing the numbered setter with separate lambdas per field. The surrounding code leans on one shared pattern. A callback is remembered under `composer.g(state)` and rebuilt only when the state changes or the slot is empty (`g2.l_2.a`). The comments say every callback follows it with its own number. Keeping that shape means `selectionPicker`, `EditableTextField` and `SymbolSearch` still get the same instance across recompositions. Only the class name and the mode field change.

The leading label in the second block is built anew on each call as `new ScreenContentLambda(28)`, a generic lambda with an index. I replace it with a dedicated `CapStyleLabel` that takes no arguments. It is still created on every call, unlike the remembered callbacks, and the comment about that stays true. The `FunctionDispatcher(2)` value remembered without a key is untouched.

For the edge cases, each `switch` branch, the default included, opens with `d0` and its own constant and closes with `q(false)`. Since I only change the switch subject, the group pairing stays balanced. The skip check `composer2.U(... & 1, (... & 17) != 16)` is also unchanged. Elsewhere I should confirm that `KeyState` exposes `glyphMode` holding a `ListStore`. I also need to check whether `shiftMode` is still read correctly by the shift section in `ModifierKeySection` and any other callers, so that editing the glyph no longer disturbs shift.

A test should set the glyph mode to each value and check that the matching editor appears: case 1 shows the text field labelled "shown while shifted", and the next case shows symbol search. It should also check that the shift mode value stays the same throughout. A second test should fire each remembered callback and assert that it writes the property tied to its number. It should also recompose with the same state and assert that the callback instance is reused.